IssueViewer no longer builds against the reader view. It calls loading and day/night methods that the reader view does not have under those names. The viewer should build again and still load issues, with or without keeping the position, and still apply the dark theme.

IssueViewer has two paths for the reader. When keepPosition is set, it calls readerView.loadContentKeepingPosition. Otherwise it calls loadContent. Both pass the fragment manager, the ReaderTapListener, itself as the ready listener, and viewParams. The theme branch calls setDayNightMode(darkTheme). AMReaderView now exposes setUpReader and setUpPreview with the same four parameters, typed with ReaderTapListener and ReaderReadyListener. I will point the keep-position path at setUpPreview and the normal path at setUpReader. The theme call goes to setLightDarkMode. A compatibility shim in AMReaderView would add an API nobody else wants, so I will update the callers instead.

What I still need to check is whether setUpPreview actually preserves the current position the way the old keep-position load did. I also need to check that setLightDarkMode takes the same boolean. IssueViewer must implement ReaderReadyListener for the `this` argument to compile. Its PageChangedListener and RecordReadListener names must also match what AMReaderView now uses. A Robolectric test built on AppTestSupport should open an issue through IssueViewer on both paths. It should confirm that the reader's adapter gets created, and that switching to the dark theme reaches the reader.